The logging calls in this web-page activity go through `com.orhanobut.logger.b` with methods like `c`, which are unclear and don't match the logger library's normal `Logger` API. The project should build and keep logging the same messages through that standard, readable API.

This activity logs in three places today, all through `com.orhanobut.logger.b.c`:
- the `ios_order` JavaScript bridge logs the incoming json;
- the order callback logs the response object before checking for status 1000;
- page loading logs `link1`, which holds only the page path and deliberately no login credentials.

The name `b` and its one-letter methods are unclear, and they probably don't resolve against the logger dependency the project now uses. Other files are being moved to `Logger` in the same way, with `b.b` becoming `Logger.d` and `b.c` becoming `Logger.e`. So I map every `c` call here to `Logger.e`, keeping the existing level.

I keep the fully qualified `com.orhanobut.logger.Logger` form rather than adding an import. That keeps the edit to the call sites and avoids clashing with any other `Logger` in scope.

The message text stays exactly as it is. In particular, `link1` stays the only thing logged on page load, so the credentials remain out of the log.

One thing still needs a look: `Logger.e` may treat its first argument as a format string. If it does, a response containing `%` could log oddly.

A test should pin down two things. The activity compiles, and each of the three paths still emits its log line without throwing.